Truck objects lose their CAN-related limit settings (yard move and personal use limits, minimum stop distance, minimum start speed) when they are copied or passed between screens through a Parcel, so the receiving side sees them as unset. The truck comparison method is also wrong: identical trucks are judged different, mostly because of the truck-number check. The make, model and model-year checks report an empty string as a real value. Copies and parcels should keep every setting, equal trucks should compare equal, and blank fields should count as missing.

The copy constructor copies everything up to drivingAcceleration and drivingBraking, and then stops. The Parcel constructor and writeToParcel also end at those two fields. So yardMoveLimitCan, personalUseLimitCan, minStopDeltaDistanceMetersCan and minSpeedForStartCan are dropped in both paths. The fix is to copy them in the constructor and to append them to the parcel. The write order and the read order must match exactly, so I add the four in the same sequence at the end of both methods, right after drivingBraking. They are boxed Long and Integer values that may be null. For that reason I use writeValue and readValue with the matching class loader, as the two existing driving fields already do, and not writeLong or writeInt.

The comparison method that takes lhs has three faults. truckId and orgId are compared with != and ==. These are probably boxed types, so the operators compare references, and two equal ids held in separate objects fail. I switch to null-aware equals, keeping the rule that null matches only null. The truck-number check is inverted: `!truckNumber.isEmpty() || ...` returns false for every truck that has a number. I replace it with TextUtils.isEmpty(truckNumber) so that a blank number on this side still means "not equal", and otherwise require a case-insensitive match. equalsIgnoreCase already handles a null lhs.truckNumber. The new check also covers a null truckNumber here, which the old code would have crashed on. I still need to confirm that TextUtils is imported.

hasMake, hasModel and hasModelYear check only for null, so the empty strings that come from blank form fields count as present. I add an isEmpty check to each.

In EldModelUtils, the reordering now appends the entity truck it found and not AppSettings.truck, because callers cast the list entries. This does not depend on the Truck changes, but it fits the goal of keeping the right objects around.

Tests should cover four things. A parcel round trip must keep all four CAN values, including null ones. The copy constructor must keep them too. Equality must hold for trucks whose ids are equal but held in different boxed instances, and it must fail when the truck number is blank. hasMake and its siblings must return false for an empty string.